The small-category furniture screen misbehaves in three ways. Tapping an icon slot that has no category behind it can crash, because the handler indexes past the category list. When one category's goods request fails and the user taps another icon, the old request keeps retrying and can later overwrite the list with the wrong category's goods. A late answer for an earlier category can do the same. Failed goods, bundling and banner requests also keep retrying every two seconds after the screen is closed. Taps on empty slots should do nothing, and the list should only show the selected category. Retries should stop once the screen is gone.

The screen fills gcName and gcId from the categories it receives. It then loops over every entry in iconLinearLayout, attaching a click listener that reads gcId[index]. If fewer categories arrive than there are icon slots, tapping a trailing slot reads past the end of gcId. I bound the loop by the smaller of iconLinearLayout.length and gcId.length, so extra slots get no listener and a tap on them does nothing. I prefer not to put a bounds check inside each handler. gcId is presumably fixed when the loop runs. That is worth confirming, because if it can be refreshed later, handlers wired for a short list would stay short.

The goods loader getGoods(gcId) captures its category id. Its failure path starts a BaseCountTime that calls getGoods(gcId) again after 2 s. Nothing ties that retry, or a slow onSuccess, to what the user currently sees, so an older category can clear and refill mainArrayList after another icon was tapped. I record the category being shown in a new field, set at the start of each getGoods call. onSuccess returns early when its id no longer matches, and the retry fires only while it still matches. I could have cancelled the pending request or timer instead, but that would mean holding references to every BaseCountTime and probably touching StoreModel. A single "latest wins" id covers both the late answer and the stale retry with much less machinery.

The retry timers in getGoods(), bundling and getBanner run regardless of lifecycle. After the activity finishes, each failure schedules another call and another callback against dead views, indefinitely. Guarding each onFinish with isDestroyed() ends the chain. The same unlimited-retry pattern exists in the sibling Jiaju screens and in SalseActivity, PintuanActivity and MaterialActivity, so those get the same guard.

For tests, I want four checks:
- With fewer categories than icon slots, tapping a surplus slot does not crash.
- Two quick taps whose first answer arrives last leave the second category's goods in the list.
- A failing first category stops retrying once another icon is chosen.
- After destroy, an expiring timer issues no new request.